When a weather update fails, the loader shows a toast, clears the saved coordinates and retries with the default position. If the request that failed was already using the default position, this retry can loop forever, repeating failing requests and toasts. Only retry when falling back from a stored position.

In the failure branch, the code shows a short toast and clears "weather_current_latitude" and "weather_current_longitude" by setting them to null. It then calls requestWeatherUpdate(true) so the next request uses the default coordinates. The problem is that this happens even when both values were already null, meaning the request that just failed was itself the default-position request. In that case the retry is the same request again, and it probably fails the same way, giving repeated network calls and repeated toasts.

I check both preferences before clearing them and only retry when at least one held a value. Keeping the clearing step unconditional is harmless and keeps the stored state consistent. Checking after the clear would be wrong because both values would always read null. If only one coordinate was stored, that still counts as a real fallback and the retry still happens. A test should check that a failure with no stored coordinates triggers no further update call, and that a failure with stored coordinates triggers exactly one.